The type that wraps composable content bodies is called TextAlignment, even though it holds no alignment data. This misleads anyone reading the composition code, so the type should get a name that says it is a composable lambda, used the same way across the codebase.

WrappedComposition keeps its current content in a field typed TextAlignment. setContent casts the incoming BinaryFunction to that type and hands it to a TaskContinuation (kind 29), which it registers with the host through setOnReadyForComposition. The type is used everywhere as a restartable composable body, built with a key, a tracked flag and an inner lambda. Nothing about it concerns text alignment, so the name is simply wrong. I am renaming the type to ComposableLambda rather than adding a new wrapper type, because a wrapper would leave two names for one concept. Behaviour stays the same: the cast, the callback kind and the registration are all unchanged.

This is a rename that crosses files. Every field, constructor parameter, cast and import has to switch together: SiteActivity and SettingsActivity, the default composable in ComposeUtilsKt, TaskContinuation's dispatch branch, MenuItemAction, ContentLambda, OptionalContentSlot, ContinuationInvoker, ListItemsLambda and TextStyles.surface. A leftover reference would fail to compile, so a full build is the main check. A test should confirm that setContent still runs the content once the host is ready and that disposed compositions ignore new content.